The code that throws JusticiaSystemException passes the error category as a bare string such as "1" or "3". Nobody can tell from that whether it means a validation problem or a database problem. A typo also produces a category the handlers do not recognise, and the compiler does not catch it. The query manager's failures need a named, typed category, and so do the errors from the generic DAO, the query wrapper and the order-by column check. Each call site should keep its current meaning.

Today NamedQueryManager throws JusticiaSystemException in three places: when ApplicationContextProvider returns no PropertiesConfiguration, when loading fails with a JAXBException or IOException, and when innerGetSql runs before the queries list is set. All three pass "1" as the type argument. The other call sites I'm updating follow the same habit. The generic DAO, OrderBy and QueryWrapper use "1" for bad input or bad SQL definitions, and "3" for result-limit and Oracle-array failures. The problem is that a free-form string carries no meaning and nothing checks it.

I will use the existing JusticiaExceptionType and the constructor overload that takes it. Every "1" becomes VALIDACIO and every "3" becomes BASE_DADES, which keeps each site's category as it is. In this file all three sites map to VALIDACIO. I could pick a "better" category, since a missing properties object is arguably not a validation error, but I won't. Changing classification belongs in a separate decision, because handlers may branch on it. I still need to check that the enum-based constructor yields the same code the string did ("1" for VALIDACIO, "3" for BASE_DADES). Otherwise downstream logging or mapping drifts.

Every caller of the string constructor in these classes needs the import and the switch. In the DAO, maxResults can also point at QueryWrapper.MAXRESULTS instead of a duplicated literal. A test should trigger innerGetSql before initialisation and assert the exception's type is VALIDACIO. A QueryWrapper test without paging should assert BASE_DADES when the result size reaches maxResults.